The shared photo list in MyApplication is a raw List, so every caller has to cast elements to FileBean. This clutters the timeline and photo-viewer code and the tests, and it hides type mistakes until runtime. The list should be typed as holding FileBean, so no casts are needed. The debug flag read should also stop using the deprecated Boolean constructor.

MyApplication keeps picList as a raw List with a raw getter and setter. Every consumer has to cast what it reads. TimelineTest does ((FileBean) ((MyApplication) app).getPicList().get(5)), and ShowPhotosActivity's own raw imageinfoto list forces the same cast. I'll declare the field, getPicList and setPicList as List<FileBean> so those casts can go. I'll also drop the import TimelineTest no longer needs. The same cleanup is worth doing elsewhere: TimeLineFragment's TimelineBean casts and SettingActivity's raw ArrayList. Fixing the field rather than adding helper accessors keeps the API the same shape, so callers only lose casts.

Separately, the debug check builds new Boolean(ConfigFile.getValue("nds4j.debug")) just to unbox it. Boolean.parseBoolean gives the same result, including false for a null value, without the deprecated constructor. Any remaining callers that put non-FileBean objects into picList probably need a look, because they will now fail to compile. TimelineTest should still assert that getPicList().get(5).getF_id() is "40005", with no cast.